The date-type dialog in the date/time fragment uses a helper whose name suggests it saves an image. What it really does is read the stored date-type choice (original, custom or current) and check the matching radio button. The misleading name confuses anyone reading the dialog setup, the OK handler or the picker's onSet callback. The helper and every place that calls it should be renamed so the name says what it does. This is a pure readability cleanup, and the dialog should behave exactly as it does today.

Today `checkSaveImage` reads the stored value with `P.Q()`. If the value is 0 it checks `radio_original_date`, and the other branches probably map 1 and 2 to the custom and current radios. It has three callers: the dialog setup, right after all three radios are cleared; the OK click handler, after `P.D(isFromOriginalCustomCurrent)` writes the pending choice; and the picker's onSet, after the same write. Nothing in the method touches images or saving, so the name looks like a leftover and sends readers the wrong way. I'm renaming it to `checkStoredDateType`, which says that it reflects the stored type in the radios.

I'm only renaming it, not restructuring it. The Javadoc describes awkward behaviour: a NullPointerException if the method is called before the dialog is built, and onSet updating radios on a dialog that is already closed. Those are real concerns, but changing them would alter behaviour, and this task is only about the name. The two inline comments that name the helper also need updating so they stay accurate. These are the note about clearing the radios first so that exactly one ends up checked, and the note about writing the pending choice before the helper and `setValue` read it back.

The method is public, so I still need to search the rest of the project for other callers, for example an activity or an XML onClick. Nothing else should change. No new test is needed for a rename. Existing behaviour to keep is that each stored value from 0 to 2 checks exactly one matching radio, and a value outside that range leaves none checked.